The update tests only cover the case where no newer version is offered. There is no check that a newer app version on the server gets offered to a signed-in user. After a real sign-in, the Settings tab should show a badge. Under Device Information, App Version should then open the update screen with its message and an Update button. This guards the path users rely on to learn of updates.

The existing test in UpdateTest asserts the "no update" screen, where button_update is GONE. I want the opposite case, reached the way a user would reach it. I set StandInApp.server.latestVersion to the installed versionName with ".1" appended, so the server always reports something newer whatever the build's version is. Then I sign in through SignInTest.signedInOnSettings(), which runs the full sign-in flow and lands on the Settings tab. Driving that flow matters because the version check probably runs as part of sign-in, and the badge on navigation_settings is the first visible sign of it. I wait up to 10000 ms for the badge to exist and be visible.

Next I click row 2 of recyclerView_settings (Device Information) and row 0 of recyclerView_settingsDeviceInformation (App Version). I wait for the title_update_available screen. The test should pin down the exact message text and that button_update is actually shown, using isShown() rather than just a visibility flag.